The codebase builds one-element lists through many ListUtils helpers with different names, such as addAndFreeze, wrapList, addToUnmodifiable and addAndReturn, even though they seem to do the same job. Callers should share one clearly named helper so that readers can tell what each list is.

In this file, the static initializer of HostFilterLists builds redtubeHosts and cdnPathPrefixes by calling ListUtils.addAndFreeze with the element, a fresh ArrayList of capacity 1, then the element and the list again. The same pattern appears across the project under many names: wrapList, addUnmodifiable, addItem, listWith, appendAll and others. Each name suggests something different about mutability, and a nearby comment admits the outcome "depends on that helper." I want one helper, listOf, and every call site moved to it with the same four-argument shape. I am not rewriting these to Collections.singletonList, because some callers or comments may rely on the exact list type the helper returns.

The argument order stays the same, so each call site is a rename. ListUtils itself still needs a look. I have to confirm that all the old variants really behave the same before I merge them, and then remove or redirect the old ones. The UrlResolver comment that names addAndFreeze has to be updated too. The unrelated KeyCodeMapper.addNext becoming addAndAdvance is a separate rename. A test should pin down that listOf returns a one-element list holding the given object, and whether adding to it throws. The choice between throwing and allowing the add should match what the old helpers did.